The scanning and disk-access classes sit in packages named just `a` and `b`. The names say nothing about what the code does, which makes it hard to navigate and maintain. They should move into packages whose names describe their role, and every caller should keep compiling against the new locations.

Right now, file-type detection and scanning (FileType, ScanStats, Scanner, PhotoScanner) live in `com.dorvivio.diskdiggerpro.a`. Disk access helpers (DiskImage, DiskStream, DiskUtils, StorageRefresher) live in `com.dorvivio.diskdiggerpro.b`. The names are unclear, so anyone reading an import has to open the package to learn what it holds. I'm renaming `a` to `scan` and `b` to `disk`. Each class's package declaration moves with it, so the scanner class that imports DiskImage and DiskUtils now points at `disk`.

This is a pure relocation with no behaviour change. In this file that means swapping the four imports for the scan and disk paths. The same swap is needed in the activities, adapters, recovery helpers (FTP, email) and unit tests, and some import blocks get re-sorted. Anything that loads these classes by name, such as keep rules or reflection, still needs a look. The existing tests compiling and passing against the new packages is the check that matters.